The reporting methods in AdTracker (ad value, connected, log, raw log and ad show) each build their TLS setup through a chain of helpers with unclear names: je.a_2(), builder.a(...), builder.b(), then j() and a field C that has to be cast to X509TrustManager. Nobody reading these methods can tell what trust configuration the HTTP client ends up with, and the cast can only fail at runtime. Each method should express the same intent with OkHttp's documented API: trust the bundled certificate, then hand the socket factory and trust manager to the client. Request behaviour should stay as it is.

Right now every report method in AdTracker does the same thing. It calls je.a_2() to get a builder and passes the certificate to builder.a. It calls builder.b() to get an object it names trustManager. Then it passes trustManager.j() and trustManager.C, cast to X509TrustManager, into OkHttpClient.Builder().sslSocketFactory. The names don't say what the steps do. The shape (collect a trusted certificate, build, then take a socket factory and a trust manager) matches OkHttp's HandshakeCertificates. Because the field is untyped, every method needs a cast that the compiler can't check.

I'll use HandshakeCertificates.Builder directly. addTrustedCertificate(certificate) replaces the builder.a call and build() replaces b(). The result gives sslSocketFactory() and a trustManager already typed as X509TrustManager, so the cast disappears, and so does the javax.net.ssl.X509TrustManager import. I'd rather not hide this behind a new shared helper or a single cached client in this step. The comment in reportAdValue says each call builds its own client and shares no connection pool, and changing that is a separate decision with its own effects. So the structure of each method stays the same, and only the TLS-building calls and the variable name change. I'm renaming the variable to certificates, because the object is no longer only a trust manager.

One thing I have to check before calling this equivalent: what the old builder trusted. HandshakeCertificates.Builder trusts only what is added to it unless addPlatformTrustedCertificates is also called. If the old helper also pulled in platform roots, then leaving that call out narrows what the client accepts for the report endpoints. I need to read je.a_2 and its build step to confirm it only added the given certificate, and mirror it exactly either way. The certificate value itself, and how it is loaded from the CertificateFactory, stays untouched.

Other changes follow from this. The okhttp3.tls package has to be on the classpath. That probably means the okhttp-tls artifact, and the build file needs a look to see whether it is already a dependency. Once all five methods stop using je, I should search for any remaining callers before deciding whether that helper can go. This fits the related cleanup in other files, such as replacing unclear window helpers with androidx WindowCompat and WindowInsetsControllerCompat. The approach is the same: use the named library call instead.

A test should check two things. A client built this way completes a handshake with a server presenting a certificate chain that the bundled certificate trusts. It should also fail against a server presenting an unrelated self-signed certificate, unless the old helper turns out to have included platform roots. A MockWebServer with HeldCertificate can cover both cases without the network. It is also worth asserting that each report method still sends its request asynchronously through enqueue, so the refactor doesn't change when or how the calls go out.